The subtitle sheet no longer builds against the rest of the project. Several helper classes and members it relies on now have different names elsewhere: the repository holding the OpenSubtitles key, the sheet's action and listener classes, the view-factory helpers, the language-label utility, the player helper's activity field and subtitle-track list, the preferred-subtitle-languages setting, and the cached-results timestamp. The sheet needs to be brought in line with those names so the app compiles again. Nothing users see should change: same rows, labels, focus handling, actions, styling and result caching.

The subtitle sheet is wired to many small helpers. It reads the OpenSubtitles key through a `DataRepository`. Its buttons and rows fire `SheetAction`, `RowAction` and `StyleToggleAction` objects chosen by integer selectors. It builds views with `ViewFactory.makeText`, `ViewFactory.roundedBackground` and `theme.createDrawable`. It labels languages with `StringUtils.languageLabel`. It asks the player helper for `activity` and `buildTrackList()`, and it checks cache age against `cached.timestamp`. Those names have been changed across the project. As a result this file points at types and members that no longer exist under the names it uses, and the build fails here.

The fix is to follow the rest of the project rather than work around it. Here is the mapping. `DataRepository` becomes `ChannelRepository`. The sheet actions become `SubtitleSheetAction` and `DeferredAction`. The style toggles become `SubtitlePreferenceSetter`. The key and focus listeners become `KeyHandler`, `FocusBackgroundListener4` and `FocusStyleListener`. The click listener becomes `ActionClickListener3`. The comparator pieces become `ValueMapper`, `SortComparator` and `KeyedComparator`. The static view helpers become the `$default` variants, and the four-argument rounded drawable is now the instance `roundedBackground`. The language label moves to `PlaylistUtilsKt.languageLabel`. The player fields become `primary` and `getSubtitleTracks()`. The settings call becomes `getPreferredSubtitleLanguages()`. The cache field becomes `at`. I could instead add thin alias classes under the old names. That would leave two names for every helper and hide which one is real, so I'm not doing it.

The care goes into keeping every argument as it is. The selector integers have to stay put: 0, 3, 5, 6, 1 and 2 on the sheet actions, 11, 12 and 13 on the deferred actions, 13 and 14 on the sort comparator, 18 on the value mapper, and 2 on the key handler. The trailing mask values on the `$default` helpers stay too (8 and 12), and so do the 84, 48 and 108 defaults on `createTrackRow`. I still need to check that each renamed class uses the same selector numbering as the class it replaces. If it doesn't, a back button could end up closing the sheet, or a language row could start a download.

One spot needs attention. The switch row currently uses a fully qualified `app.controls.ClickListener(6, rowRef)`. `createStepButton`, meanwhile, uses an unqualified `ClickListener(callback, sheetDialog, 7)`. If I drop the qualifier, both calls must resolve to a class that has both constructors. I need to confirm the imports make that true. Otherwise the toggle row will fail to compile, or will bind to the wrong listener.

Some comments still refer to the old names: `SheetAction` selector 5, `MainLanguageOrder`, `FallbackComparator`, `RowAction` and `buildTrackList`. They don't affect behaviour. I'll leave the comment text alone for now, or tidy it later, so that this edit stays a pure reference update.

Beyond a clean compile, tests should pin down that behaviour is unchanged. Tapping back, close, "Off", a language group, a release row and the AI translate row should each reach the same handler as before. The style size buttons should still step the size, and the bold and background switches should still write their prefs. Language headings and the "Downloading …" status should show the same labels. The cache should still reuse an entry exactly 900000 ms old and refetch one 900001 ms old or with a negative age. The track rows should still line up with the `row-track-N` tags, now that they come from `getSubtitleTracks()`.